ElevationHelper does not compile. It reads the app bar animation duration and the collapsible/collapsed state attributes through `DesignResources`, which does not resolve in this project. The design support library exposes these resources under its own R class. The helper should compile and keep the same elevation behaviour: zero elevation while enabled, collapsible and not collapsed, and the given elevation otherwise when enabled.

Today `applyElevation` builds a StateListAnimator for the view. It takes the duration from `DesignResources.integer.app_bar_elevation_anim_duration` and uses `DesignResources.attr.state_collapsible` and `state_collapsed` in the first state set, so an enabled view that is collapsible but not collapsed animates to 0f. Next comes the plain enabled state, which animates to the passed elevation. `DesignResources` is not a class the project provides, so the file fails to build. Other screens are moving in the same direction, back to the stock support and Glide classes (for example RoundedBitmapDrawable and BitmapImageViewTarget).

The fix is to import `android.support.design.R` and refer to `R.integer` and `R.attr` directly. I am not copying the values into local resources, because that would drift from the library's own attrs and the views would not set those states. The file does not use the app's own R, so importing the design R causes no name clash. The state order has to stay as it is, because the first match wins. A test should check that the collapsible, uncollapsed, enabled state gives 0 elevation and that enabled alone gives `i`.